Compiling the class that handles the Biome Disruption charm menus and items produces raw-type and unchecked-conversion warnings. Every lore list is declared as an ArrayList of String but is created with a bare, untyped ArrayList. This happens for the back button, the charm display item, the upgrade entries, and each of the common charm item variants. These warnings clutter the build output and hide warnings that matter. I want this class to build cleanly without those warnings. Item names, lore text and menu behaviour must stay exactly as they are now.

Right now the class builds lore for several items the same way. It declares a local list typed as an ArrayList of String, creates it with a raw ArrayList constructor, adds ChatColor-prefixed strings, and passes the list to setLore on the ItemMeta. That happens for Backlore on the arrow back button, Charmslore on the enchanted charm display, Upgradelore inside the upgrade loop where the first level gets the "default charm" text, and commonLore plus commonLore1 through commonLore3 on the "Biome Disruption" items. At runtime this works because of erasure. The compiler still treats each raw construction as an unchecked conversion and reports it.

The cause is only the missing type argument on the constructor. The element type is already clear from each declaration and from what is added: every add call passes a String built from ChatColor concatenation. Nothing else in these lists goes in untyped. So the fix is to give each constructor the String type argument so it matches its declared type.

I could use the diamond form instead, which reads a little shorter. I'll write the explicit String argument, because it works on any source level the project might be set to, and I haven't checked which one the build uses. I'm also not changing the declared types to List or reworking the repeated lore blocks into a shared helper. The four common item variants are clearly near-duplicates, but merging them would go beyond a warning cleanup and make the change harder to review. That can be a separate job.

I don't expect edge cases. Erasure means the bytecode for these constructions doesn't change in any way that matters. The lists stay mutable, each is still a fresh instance per item, and setLore gets the same contents in the same order. Upgradelore is still built per iteration inside the loop, so no state is shared between upgrade entries. Empty-string lines such as the blank spacer in the charm lore are still added as before.

Nothing else in this file should need to change. Other listener or charm classes in the project probably use the same raw-ArrayList pattern, since this code looks copied between charms. I'll check them and decide whether to apply the same cleanup there for consistency. That isn't needed for this class to compile cleanly, so I'll keep this change limited to this class.

For verification, the main check is that compiling the class with unchecked warnings enabled reports nothing for these lines. A behavioural test, if the project has a way to construct these menus, should confirm the lore is unchanged. The back item's lore should be the single gray "Click to go back to the level charm menu!" line. The charm and common items should still start with "This allows you to catch all" followed by "fish in the same biome!". The first upgrade entry should keep its default-charm message. Display names such as the bold red "Back" and the bold dark green "Biome Disruption" should also stay the same.